Several local variables and parameters across the FTP client have misleading names. In the applet's startup, for example, a variable called defaultClassName actually holds a theme name from preferences. Rename them so each says what it holds, and keep behaviour identical, so the code is easier to read and maintain.

In the applet's init, the value read from MainFrame.preferences.getTheme() goes into a variable named defaultClassName. It is not a class name. It is a theme name that MainFrame.getThemeClassName maps to one, and that class is then loaded with Class.forName and cast to MetalTheme. The name suggests the lookup is already done, which is wrong. I'll call it themeName. This is a pure rename. The try/catch still covers a missing class, a failed cast and a bad look and feel. The existing comment about the mapping stays correct.

The same variable appears in the standalone application's startup, so I'll rename it there too for consistency. The sweep also fixes other confusing names: options in RunCommandAction becomes frame, className becomes bundleName in the dialogs, the single-letter names in permissionsToOctal become owner, group and other, and the bare s in ResourceLoader becomes baseName. Nothing here is public API and no behaviour changes. A successful compile plus an existing startup smoke test, if there is one, should be enough. A test of permissionsToOctal that checks "rwxr-x---" gives "750" would pin down that the rename there changed nothing.